There is no test that saves a project, starts a new one and loads it back. When a project and its music are moved to another folder, the loader is meant to find the audio next to the project file, but that lookup only handles backslash paths, so it fails on systems that use forward slashes. Both gaps need closing.

TimelineTest has a package-private static helper, wav(Path, int). It writes a silent WAV named music.wav into the given directory: 8000 Hz, 8-bit, mono, with 8000 bytes per second requested. The new project round-trip test lives in the model package and needs the same kind of music file for a TimeEntityMasterAudio entry. Copying the helper would duplicate it. Reaching into TimelineTest from another package won't work while the helper stays package-private. Editor is already the public home for shared test utilities like start, tab, edt and onGL, so I move wav there as a public static and have TimelineTest call Editor.wav. This also lets me drop the now-unused java.io and javax.sound.sampled imports from TimelineTest. Because the file is always named music.wav, each call overwrites any earlier one in the same directory, which is fine for these tests.

In Project's loading code, the fallback that looks for missing audio next to the project file splits the stored path only on "\\" and joins with "\\". With forward-slash paths, the whole path comes back as the "file name", so the lookup fails. It should split on both separators and join with File.separator. The test should pin several things. Saving logs no "Cannot save object". After newProject, nothing remains. After moving the project and the WAV into a subfolder and loading, the scenes, entities, points, shader slot and timeline entity count are all restored.